The yen formatting style in the currency package, `yenSymbolAtEnd`, is named like a function or variable even though it is a shared declared style. It should follow the project's Kotlin naming convention so the currency API reads consistently. Every screen that formats prices with it must keep compiling and showing the same text.

In CancelChargePriceLabel the cancellation charge is rendered with `price.format(yenSymbolAtEnd)`, which puts the yen symbol after the number and draws it in the accent colour. The currency module is probably renaming this style to `YenSymbolAtEnd`, likely because it is an object or constant and the lowerCamel name breaks the naming rules. The old identifier stops resolving once that happens, so each call site has to follow. I am keeping the rename as it is and not adding a deprecated alias, because that would leave two names for one style.

In this file I update the import and the single `format` call. Nothing else changes, and the test tag, modifiers and output text stay as they are. The same update is needed in the cancel charge formatter, the coupon list items, the coupon page, the refund content and the car payment screen. That last one uses the fully qualified `jp.co.valvilio.travel.andro.currency.yenSymbolAtEnd`, which a plain import search would miss. Existing UI or snapshot tests on tags such as `cancelConfirmCancelPriceChargeLabel` should still pass with the same formatted string.